The shared-element callback for the chooser overrides onMapSharedElements with parameters named list and map. That hides which is the transition-name list and which is the name-to-view mapping. Rename them so the override reads clearly, with no change in behavior.

Today onMapSharedElements takes list and map. If the activity's remove flag is set, it drops "screenshot_preview_image" from both. It then calls super. Last, it clears the flag on every call, so a removal request covers one mapping pass only. The names give no hint that one argument holds transition names and the other maps names to views. A reader has to check the SharedElementCallback signature to tell them apart. I'll rename them to names and sharedElements. That matches the framework's own meaning and the renames in the nearby listeners, such as newState, dx/dy and tabId.

This is a rename only. The condition, the removal of the same key from both collections, the order of the super call and the unconditional reset all stay as they are. Nothing else depends on parameter names, so no callers change. A test could pin down the existing behavior. With the flag set, both collections lose the screenshot entry and the flag ends false. With the flag clear, both collections stay untouched.